The business manager screen loads order status for the wrong customer. Every stored customer ID is sent negated, so the server looks up an ID that does not exist and the order list comes back empty or wrong. The request should carry the stored customer ID unchanged.

Inside the background runnable of MyBussinessManagerFragment, I build a MyBussinessManagerOrderStatusProtocol and call loadDataByCustomerId with -mCustomerId. The comment beside it says the ID is passed negated, and it notes that the missing-ID fallback of 0 stays 0. That is only true when no ID is stored. For any real customer the request goes out with a negative ID, so whatever BaseGoodBean comes back, and its isIsSuccess flag, describe a nonexistent customer. I don't see any reason in this fragment for the negation. I'll pass mCustomerId directly and shorten the comment to just the fallback-to-0 note.

Before changing it, I still need to check whether the protocol or anything else un-negates the ID. If something does, fixing only this call would break it in the other direction. The null check on orderBean and the isIsSuccess handling after it stay as they are. A test should confirm that a stored positive ID reaches the protocol unchanged and that a missing ID still sends 0.